The video folder fragment is hard to read. Its swipe-to-refresh view is stored in a field called `swipeTime`, yet it is loaded from the `swipeAlbum` layout id and has nothing to do with a timeline. The nested-scrolling check compares the SDK version against the bare number 21. Both make the code harder to follow. The fragment should use a field name that matches the view and its layout id, and should spell out the API level. Behaviour stays exactly the same. The same cleanup is going on in other classes.

Right now the fragment declares `SwipeRefreshLayout swipeTime` and binds it from `R.id.swipeAlbum`. It enables the view and attaches an `OnRefreshListener`. In two places it hides `progress` if it is visible and then clears the refresh spinner if `swipeTime.isRefreshing()` is true. Separately, nested scrolling on `dGridView` is enabled only when `Build.VERSION.SDK_INT>=21`. The name `swipeTime` suggests a timeline view, which is probably left over from another screen, and it doesn't match the id it is bound to. The literal 21 makes the reader remember which release that is.

The fix is a plain rename of the field to `swipeAlbum`, matching the layout id, carried through every use: the field, the binding, `setEnabled`, `setOnRefreshListener`, and both `isRefreshing`/`setRefreshing(false)` blocks. The version check becomes `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison behaves identically and the existing comment about API 21 still holds. I'm choosing not to rename `dGridView` or the other fields, because nothing about them is misleading and this change should stay small. The same LOLLIPOP and Q substitutions and holder-field renames are being made in other classes, so the naming stays consistent across the codebase.

The field is package-private, not public. Still, I need to search the project for any other reference to `swipeTime` on this fragment so nothing breaks at compile time. The compiler will catch any miss. No test should need to change, since behaviour doesn't change. A quick manual check should confirm that pull-to-refresh still shows and then clears the spinner, and that the progress view still hides after loading.